The app seeds fare load points into a local "farepoint" database table on first run, but nothing in the app reads that table. It is dead weight in the seed import and the schema. It should go away, and existing installs should upgrade without losing their other data. The fare point detail screen must keep working with points passed to it directly.

Right now DefaultDbTask parses a farePoints list out of the bundled seed.json and writes it through fareDao.insertAll, next to the stops, services, routes, shapes and campaigns. FareLoadPoint is a Room entity on the "farepoint" table. The only reader of getById is test code. The detail activity gets its point as a parcelable extra, so the table exists only to be filled. I plan to drop the farePoints field from the seed data class, drop the insert call, and trim the class doc. FareLoadPoint stays a Parcelable but loses its @Entity and @PrimaryKey. AppDatabase drops it from its entities and moves to version 2.

FareDao could stay as it is, but that would keep a query against a table that no longer exists. I plan to empty it to a bare interface, since the fareDao accessor is probably still declared on AppDatabase. Existing installs have the table at version 1. Rather than rely on a destructive fallback, which would also wipe favorites, recent searches and notifications, I'll add a 1→2 migration that runs DROP TABLE farepoint. Any leftover farePoints key in seed.json should probably be ignored by the Gson parse, but I still need to check that. In the tests, the detail screen check builds an FP001 point inline instead of loading the seeded row, and the LocalDataTest assertion on fareDao goes away.